The second parameter of handleError in LoggerResultHandler and the other result handlers is called errorCode, but on success it carries the JSON response body. That misleads anyone reading or extending the handlers. The parameter name and the comments should say what the value actually holds.

In LoggerResultHandler.handleError, a null throwable marks success, and the second argument is then passed to Gson.fromJson as the response body to build a LoggerResult. The comment even admits that "errorCode then holds the JSON body." The same value only acts as an error code when it is forwarded to callback.onError, on the failure path or after a parse failure. Since it is read as a body on the success path, I'm renaming the parameter to data and rewording the comment so it matches. I'm not splitting the method into separate success and error entry points. The RequestCallback contract is shared, and that would be a much larger change than a naming fix calls for.

Behaviour must not change. The parse-failure path still reports through onError with the exception message, and callback exceptions are still only printed. The same rename is needed in every other handler that overrides handleError, for consistency: ListResultHandler, MeshConfigHandler, MessageResultHandler and the rest. The declaration in RequestCallback probably needs the same treatment, but I still need to look at it. Existing tests should pass unchanged: a valid JSON body still reaches onSuccess, a malformed body reaches onError, and a non-null throwable forwards data and message to onError.